The fragment that filters product names keeps its PinyinHelper in a field called `requestHelper`, which suggests it makes network requests. Readers get misled about what the field does. It should be named for what it is, with the filtering behaviour left unchanged.

In this fragment, `initViews` stores `PinyinHelper.getInstance()` in a field named `requestHelper`. The text-change filter then loops over `allItems`. For each non-null `productName`, it keeps the item if the name contains the typed text or if `requestHelper.getPinyin(pName)` starts with it. Nothing about that helper handles requests. The name probably carried over from some other helper, and it makes the filter condition harder to read. The fix is a plain rename to `pinyinHelper`, matching the type, rather than a larger cleanup such as inlining `getInstance()` calls.

The field is private, so only this class needs to change: the declaration, the assignment in `initViews`, and the use inside the filter loop. I still need to search the class for any other reference I might miss. Behaviour stays the same: the same substring check, the same pinyin prefix check, and the same null guard on `productName`. No test needs to change. A quick manual check should confirm that typing a Chinese substring or a pinyin prefix still filters the list as before.